The adapter in MoreNumListAdapter keeps the total shown after each row's count in a field and constructor parameter named with a misspelling, "conut". It should use a correctly spelled, descriptive name so the code reads clearly and is easier to search and maintain. Displayed text must stay exactly the same.

Today MoreNumListAdapter stores a String called conut, passed in through the constructor. In getView it prints "第" + term + "期" into tv, and num + "/" + conut into tv_persion. The field's doc comment already calls this value "the total," and the example comment says "conut" shows up as the "5" in "2/5". The name is a typo that hides its meaning. Renaming it to total fits that doc comment and the on-screen "num/total" format. I'll rename the private field, the constructor parameter, the assignment, the getView use, and the example comment together, so nothing refers to the old spelling.

This is a pure rename. The constructor keeps its parameter types and order, so callers probably need no change, though I'll check whether anything else refers to the old name. The field is private, so outside code can't reach it directly. I'm leaving other odd names like tv_persion alone to keep the change focused. A test should confirm that a row with term 3, num 2 and a total of "5" still renders "第3期" and "2/5".